When the version manager walks its queue looking for a version that passes verification and moving to the next entry throws, it reports the unverified entry as the current version. It should report no current version instead, so callers never act on an unverified version.

Both lookup loops walk `versionQueue`, starting from an entry and calling `next`. When an entry passes `verifyWithSalt`, it becomes `currentVersion`. When an entry fails, the loop moves to the next one. But if `versionQueue.next` throws, the catch block assigns the failed entry to `currentVersion` and returns it. An error while moving through the queue therefore turns into a version that did not verify being treated as current. The fallback inside the catch is the cause. The fix is for both catch sites to set `currentVersion` to null and return null, which matches the early `return null` the method already uses. I also reset `currentVersion` to null before the first loop starts, so a stale value from an earlier call cannot survive when nothing verifies.

I'm not trying to recover or retry inside the catch. A null result is already a case callers must handle, so they probably need no change, though I should check they don't assume a non-null value after a queue error. The second loop, around `versionPojo`, probably does not reset `currentVersion` at its start, so a failure there should still be examined. Tests should cover three cases: a queue whose `next` throws after a failed verification returns null and leaves `currentVersion` null, a verified entry is still returned, and a previous non-null `currentVersion` is cleared when the first lookup finds nothing.